The photo viewer's UI state no longer compiles, because the photo model now exposes the video, favourite and cold-storage flags as properties rather than methods. The derived `isVideo`, `isFavorite` and `isColdStorage` values need to read from the current model again, keeping their present meaning.

`PhotoViewerUiState` derives three flags from `currentPhoto`, which is `photos.getOrNull(currentIndex)`. `isVideo` falls back to false when there is no photo. `isFavorite` and `isColdStorage` compare an Int flag with 1, so null or any other value reads as false. All three call accessor methods such as `isVideo()`. The photo type probably now declares these as Kotlin properties, which is why the calls no longer resolve. The same rename-driven cleanup seems to be going on in the view models around it.

The fix is to read the properties directly and keep the safe calls, the elvis fallback and the `== 1` comparisons as they are. I don't want to move to a Boolean here, since the doc comment defines the Int-equals-1 behaviour. A test should check that a null current photo, a flag of 0 and some other value like 2 all give false, and that 1 gives true.